The add-user activity tests spell out the same valid form values (name, commission, compensation, tut ratio, password) in three places. The success test and the server-error test each repeat the full set, and the invalid-form test keeps its own local copy. When the valid inputs change, all three have to be edited and can drift apart. The error test also hides its one meaningful difference, the username "mya", inside a full copy. I want one shared set of valid inputs, with each test stating only what it changes. The stray out-of-order Robolectric import should be tidied too.

Right now `invalidFormShowsItsMessageAndSendsNothing` builds a local `valid` array of id-to-text pairs: "ko ko", "10", "80", "5", "abcd". Two other tests pass the same pairs inline to `activity.fill`. `errorReplyShowsServerMessageAndStays` differs only in using "mya" as the name, and that is easy to miss in a copied list. Separately, `org.robolectric.RuntimeEnvironment` is imported above the JUnit imports, apart from the other Robolectric imports.

I'll move `valid` up to a private property of the class, next to `existing`. The success test can then call `fill(*valid)`. The error test can call `fill(*valid, R.id.etName to "mya")`, which keeps the base form and states the one override after it. That depends on `fill` applying pairs in order, so that a later entry for the same id overwrites an earlier one. I believe it sets each field's text one by one, but I still need to check that before trusting it. If it didn't, the error test would quietly send "ko ko" and stop testing a duplicate username. The invalid-form test just drops its local copy and uses the property. I considered a helper that takes overrides as a map, but the spread plus trailing pairs already reads clearly and needs no new code. The `RuntimeEnvironment` import moves into alphabetical order among the Robolectric imports.

No behaviour under test changes, so the assertions stay as they are. The success test still expects "User added successfully", and the error test still expects "Username already exists" and that the activity stays open. The error test is the real check on the override order. If it still gets the server's duplicate-name message, "mya" reached the backend. Nearby test files get the same kind of cleanup: the backend helper's busy-state set becomes a property, and a fully qualified `JSONObject` becomes an import.